In this episode screen, the timer that blinks the elapsed-time label is called a "buffering indicator". Its start and stop methods are named as buffering animations, and the boolean holding the blink phase is called `pendingFlag`. None of these names says what the code does, so anyone reading the playback-state handling gets the wrong idea. The sibling episode activities are being moved to one shared naming for this blinker. This screen should match them, and its behaviour should stay exactly as it is.

Today the `ProgressTimer` field `bufferingIndicator` wraps a `BlinkRunnable`. `startBufferingAnimation` starts that timer and makes `currentTimeText` visible, but only once `currentTimeText` has been looked up. `stopBufferingAnimation` stops the timer. The player-state handler starts it for Playing, Stopped and Preparing and stops it for Paused. The boolean `pendingFlag` is probably the phase that `BlinkRunnable` toggles to show and hide the time. So the problem is only the names: "buffering" suggests a loading spinner, and `pendingFlag` says nothing at all. The sibling screens are settling on `timeBlinker`, `startTimeBlinker`/`stopTimeBlinker` and `blinkVisible`, so I'll use those names here rather than invent a local variant.

This is a pure rename. I keep every call site at the same player state, the same null checks on `timeBlinker` and `currentTimeText`, and the `View.VISIBLE` call. The comment about doing nothing until `currentTimeText` is found still holds.

`pendingFlag` is package-private, so `BlinkRunnable` very likely reads and writes it from outside this class. That class, and anything else touching the old field or method names, needs a look and the same update, or the build breaks. The methods are `final` and package-private, so callers are probably limited to the same package, but I'll search for every reference.

A test should pin down that behaviour is unchanged:
- Entering Playing, Stopped or Preparing starts the blinker and makes the time label visible.
- Entering Paused stops it.
- Starting before `currentTimeText` exists is a no-op.
- The blink phase in `blinkVisible` still toggles the label as before.